When an ad's app download fails, the ad stays marked as having a download task, so its banner stops rotating for good. A listener that was never set makes the failure path crash. Calling start() when no context was obtained also crashes, even though init already reported the failure. A failed download should leave the ad as a finished download does.

In the handler's download-failed branch, the code unregisters the receiver, logs, and cancels the notification. It then calls iAdDownloadListener.onDownloadFailed() with no null check. Unlike the success and stop paths, it never clears the ad's download-task flag. The ad therefore keeps hasDownloadTask set, and its banner no longer rotates. I plan to guard the listener call. I'll also reset adActionInfo with setHasDownloadTask(false) and store it through setAdActionMap, as the other two outcomes do. That path is already in use, so this is better than adding separate cleanup. I'll null-check adActionInfo because it can be unset.

start() calls juadContext.registerReceiver with no check. When there was no ad view activity, juadContext is null and init has already reported the failure, so start() should simply return. cancelUpdate is written by the stop broadcast and read by the download thread, so I'm making it volatile so the thread sees the change. A test should force a failed download and check that the ad's download-task flag is cleared afterwards. It should also check that a null listener and a null context no longer throw.